In JmsSession, the method that sends a message and returns its ID creates a new producer for every send. If setting the time-to-live, sending, or reading the message ID throws a JMSException, that producer is never closed. Producers should always be released, whether or not the send succeeds.

Right now sendMessageAndGetID creates a MessageProducer and calls setTimeToLive when ttlMS is not -1. It then sends, reads getJMSMessageID, logs it at FINE, and only after all that calls producer.close(). Any JMSException from setTimeToLive, send or getJMSMessageID skips the close. The comment notes the producer would be closed anyway when the connection closes, but a long-lived connection that sees repeated failed sends would keep piling up open producers until then.

I'll wrap everything after createProducer in a try/finally and close the producer in the finally block. The return then happens from inside the try, and the ID is still read after send, as the provider requires. I'm not adding a catch, because callers still expect the JMSException to propagate. One edge case: if close() itself throws in the finally after an earlier failure, it replaces the original exception. I accept that here. A test should make send throw and check that close is still called and the exception reaches the caller. It should also check that a normal send returns the ID and closes the producer.